The video list adapter picks its row layouts by switching on bare -2 and -1 view types, which only make sense with a comment and break quietly if the sectioned base adapter's numbering changes. Make the header/item mapping readable and tied to the adapter's named view types, with no change in behaviour.

Today onCreateViewHolder in VideoAdapter maps -2 to R.layout.list_item_header and -1 to R.layout.custom_row_video, and sends every other type to the bold list item layout. The numbers copy whatever the sectioned base adapter uses, so the comment has to explain them. I want the case labels to use VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, probably inherited from SectionedRecyclerViewAdapter. I need to confirm they are compile-time int constants, or the switch won't compile, and that they still equal -2 and -1, or headers and cells would get the wrong layouts. Keeping the literals with a better comment would leave the same fragility.

A test should check that a header type inflates the header layout, an item type the video cell, and any other type the bold layout. While tidying nearby code I'm also renaming LoaderControl.restartLoader2 to restartLoader in the interface, VideoCursorLoader and its test, fixing the thisPAth typo in MediaFolders, and dropping the no-op folderIndex.keySet() call.